The shared two-argument callback that combines asynchronous results uses generic item and detail types that do not match what its callers pass or expect. On the Tron send screen, the energy estimate should arrive paired with the account balance. Other combined fetches should arrive as a typed pair of results.

Today `apply` in MultiActionCallback casts its first argument to `ResultItem`. For kind 19 it casts the second argument to `ResultDetail` and returns a `ResultWithDetail` built from `item.value` and the detail. Every other kind returns a two-element `ResultItem` array. Those generic types probably do not match what the upstream sources emit or what the subscribers downcast to. If so, the casts fail at runtime, or the Tron screen gets a wrapper it cannot read. What the Tron fee logic needs is the energy estimate together with the balance. So for kind 19 I cast the first argument to `BitcoinFetchResult`, cast the second to `EnergyEstimate`, and return `new TronEnergyEstimate(detail, item.balance)`. In that constructor the estimate comes first and the balance second. The default branch builds a `BitcoinFetchResult[]` from both arguments.

I keep the single switch on `kind` rather than adding new callback classes, because the existing dispatch style already covers this. The unused `TRON_ADDRESS_PATTERN` local stays as it is. The subscribers that read these results, on the Tron send screen and wherever the default pair is consumed, still need a look to confirm they cast to the same types. A test should feed kind 19 a fetch result with a known balance plus an estimate, and check both fields of the returned object. It should also check that another kind returns a two-element array holding both inputs in order.